The calendar screen cannot get at the realm lists the server sends. The entity stores "latestRealms" and "upcomingRealms" as plain ints, but the server sends them as arrays of realm objects. Each realm's start date and IO version are also held as ints, although the server sends them as text. The realm speed and the number of instant constructions are not kept at all. The calendar should hold the full realm lists with their fields as received, and expose speed and instant constructions exactly as the server writes them, whether whole or decimal. Then the UI can show them correctly.

Today CalendarEntity declares latestRealms and upcomingRealms as int, with int setters and getters. The deserializer, however, builds an array of CalendarEntity.Realm from each JSON array and passes that to the setters, casting the result to Realm[]. An int field cannot hold that, so the entity's shape does not match what the server sends. The fix is to type both fields, setters and getters as Realm[]. The deserializer's comment says an absent array gives null, not an empty array. The fields therefore have to allow null, and any caller that reads them must check for null before taking a length.

Inside the nested Realm class, startData and ioVersion are ints, but the realm payload carries them as strings. endDate is already a String, so making startData and ioVersion Strings puts the three date and version fields on the same footing. I change the fields and their setters together so the realm deserializer's calls line up. Any code that read these as numbers will need a look.

The realm's viewConfig currently refers to an unqualified ViewConfig. The realm-selection code works with ZendaZoEntity, so I want the realm to carry ZendaZoEntity.ViewConfig. The realm list and the realm screen then share one view-config type and need no conversion between two similar classes. That means importing ZendaZoEntity and updating the field, the setter and getViewConfig. The realm deserializer probably builds this object and needs to produce the same type, so I will check it.

For realmSpeed and maxInstantConstruction I considered int or double. An int would drop a fractional speed. A double would turn a whole count into something like 3.0 when displayed, and would give 0 for a missing value, so "absent" could not be told apart from "zero". Holding a Number keeps the value as the server wrote it, and null can mean absent. JsonUtils gains a getNumber helper that returns the primitive's number, or null when the key is missing or the value is not numeric. The getters are named getSpeed and getInstantConstruction, which is how the display code will read them. The deserializer still has to read both keys through that helper, and I need to confirm it does.

Edge cases follow from this. Either realm array may be absent, which gives null. It may be present and empty, which gives a zero-length array. Speed may be a decimal or missing. Since the fields are now objects rather than primitives, null is a real value everywhere. Display code must not unbox realmSpeed or maxInstantConstruction without checking for null first.

A test should deserialize a calendar payload with two latest realms and one upcoming realm. It should assert that the arrays have those lengths and that each realm's startData and ioVersion come back as the original strings. A payload without the arrays should yield null for both. A speed written with decimals should keep its fraction. A whole-number instant-construction count should come back as a number that formats without a decimal part. A missing or non-numeric value for either should give null rather than zero.